The record DAO for the diary database is a class called CalendarItemBinding in the ad package, and its insert, update and delete adapters sit in l5. Nothing in those names says they belong to diary records. We want the DAO and its adapters to carry a clear name and live beside DiaryEntity in the dao package, so the data layer is easy to find and read.

Today AppDatabase.getRecordDao() returns an ad.CalendarItemBinding. That class has the database, the three entity adapters and removeByIdStatement, plus insert and getAll. The adapters in l5 take it as their first constructor argument. The name reads like a view binding, and the code is split across two unrelated packages. I will rename the class to RecordDao and move it and the three adapters into the dao package next to DiaryEntity. I prefer this to keeping the old class as an alias, because an alias would leave two names for one DAO. It is a rename only, so nothing should behave differently. The database name "moon_diary", the SQL and the constructor arguments all stay as they are.

Every user of the class has to switch over. That means AppDatabase, AppDatabase_Impl (its field, the type-converter map key and getRecordDao), DiaryAddingClickListener, ReminderDialogListener (its local and saveSearchList) and the local in DiaryAddingActivity. The dao-package files can drop their now-redundant imports of DiaryEntity. I should also look for any other place that still names the old class or package. A test only needs to check that the project compiles and that getRecordDao() still returns the same DAO instance each time, with insert, update and delete still working.